When a theme preset is picked, the settings code reads the drawer's default column and row counts (portrait and landscape) through a getter meant for the desktop grid, so the presets may start from the wrong numbers. Those four defaults should be read as the plain stored integers, and this class should use the same preferences helper as the rest of the settings code.

In ThemePreChangeListener, the preset branch fills xs, xsl, ys and ysl from the drawer default keys such as "pref_drawer_grid_cloumn_sizepref_default_size". It reads all four through PrefsUtil.getDesktopGridX. The name says that getter is for the desktop's X dimension, and here it is also used for rows and for the landscape keys. Whatever extra handling it does for the desktop grid probably does not belong here. The comment says presets change the default drawer grid, so what I want is just the stored int. DrawerGridDialogListener reads the two portrait default keys, and I am moving it to PrefsUtil.getIntPreference, so this class should use that too and both agree. I prefer this to adding drawer-specific X and Y getters: the keys already carry the meaning, and one generic read is easier to keep consistent.

PrefsHelper is being gathered into the prefs package across the settings, gesture and model code, so the import here moves from config to prefs. I still need to check what getIntPreference returns when a default key was never written. Preset 3 expects 5 by 5 defaults before it turns them into 4 by 4, so a missing key must not silently read as zero. A test should store known defaults, apply preset 0 and preset 3, and check the resulting columns, rows and scales.